Files uploaded through UploadFile come back two bytes longer than the file that was sent. They carry a trailing CRLF from the multipart body, so a saved upload no longer matches the original. The returned bytes should be exactly the file's content.

The method that gathers one file part collects everything up to the next boundary in fileBytes and returns fileBytes.toByteArray() as it is. In multipart/form-data, the CRLF right before a boundary line belongs to the delimiter and not to the part's content. That is why every file gains a trailing "\r\n". The error branch that records ex.toString() in descriptions and returns null stays as it is.

I am fixing this at the end, where the bytes are returned, instead of reworking the line-by-line reading loop. I copy the array and drop the last two bytes only when they really are '\r' and '\n'. A length check of at least 2 keeps empty or one-byte parts from throwing. Arrays.copyOf does the trim, so java.util.Arrays needs importing. A test should upload known content through a real container and compare the bytes exactly. It should cover content that has its own inner line breaks, which must be kept.